The test for the stock goods list only ever serves a single product and then taps the first matching row view it finds. That does not prove each row is bound to its own product. A list that always opened or ordered the first item, or that laid out only one row, would still pass. The test should serve more than one product and act on the last row. Opening that row should bring up that product's detail, and its cart button should start the quick order for that product. Row binding would then really be covered.

Right now theListedGoodsOpenTheirDetail answers the product list URL with one record, goods 501. It waits 900 ms and then calls activity.findViewById for rlListItemArea and later rlSkip2Dialog. findViewById returns the first match in the hierarchy. With one row, that is the only row, so the test cannot tell a correctly bound adapter from one that binds every row's click to the first item. The same weakness shows up in sibling tests. Those are getting the same treatment: more rows, then acting on or checking the last one.

I'll make the fake response carry two goods, 501 and 502, and set recordcount to 2. I'll aim every action at the second product's row. To get that row I'll take the result_recyclerView and ask it for findViewHolderForAdapterPosition(2). The pull-to-refresh header probably sits at adapter position 0, so the two goods are probably at positions 1 and 2. The wish list test relies on the same offset when it reaches under that header by child index. I'll assert the holder is non-null with a message saying the second goods' row is laid out. If the list only lays out part of its data, the failure then names the real cause instead of throwing a null pointer further down.

I chose findViewHolderForAdapterPosition over indexing children with getChildAt, which the wish list test does. The recycler's own adapter positions avoid guessing child order, though I'm assuming the header counts as an adapter item. That assumption deserves a check against the adapter if the assertion ever fails. I'll keep the Thread.sleep(900) before the first tap. The row's click handling probably drops clicks that come too close together, and the wish list test documents exactly that 800 ms window for its own rows.

Both taps now go through second.itemView.findViewById: the list item area first, then the cart button rlSkip2Dialog. The detail intent should target CommodityDetailActivity and carry a ProductItem whose goods id is 502. The quick stock SKU request should send GOODS_ID 502. The check that the list request sent cate_shop_id 1 stays as it is. That part doesn't depend on the row count. The class doc comment should say that the last row opens its goods, and I need the RecyclerView import.

Going from "any row opens something" to "the last row opens its own item" is what this test should pin down. The 502 values are what would catch an adapter that captures the wrong position or reuses the first item's data. The non-null holder assertion pins down that more than one row is actually rendered under the header.